The hand-kept view binding classes import view lookup and click helpers from a `binding.util` package (`ViewUtils`, `ViewClickListener`). The bindings should instead call ButterKnife's own internal helpers, the same library that supplies the `Unbinder` they already implement. Then the whole binding layer depends on one library, not on a separate utility package that has to be kept in step.

Each `_ViewBinding` class here implements `butterknife.Unbinder`, but it resolves views through `binding.util.ViewUtils.findRequiredViewAsType` and `findRequiredView`. The one with clicks, `NormalTipDialog_ViewBinding`, also uses `binding.util.ViewClickListener` with a `doClick` override. ButterKnife ships the matching helpers: `butterknife.internal.Utils`, with the same lookup methods and argument order (source, id, description, class), and `DebouncingOnClickListener`, which also exposes `doClick(View)`. So the swap is import and call-site only. In `SettingsView_ViewBinding` that means the three `ViewStub` lookups. The ids, the description strings and the target fields stay as they are.

I am not building a shim that forwards `ViewUtils` to `Utils`. That would leave two names for one thing. Every binding class needs the same edit, including `CameraControlActivity_ViewBinding`, the container, touch, camera-settings and dialog bindings, and probably others. After that, a search should find no `binding.util` reference left anywhere. One behavioural point needs a check: `DebouncingOnClickListener` may drop rapid repeat clicks, and the old listener may not have. A test should inflate a layout and confirm each field binds to the right type. It should also confirm that a missing id still fails with the field or method description in the message.